The test Javadoc comments start with labels such as "Job 1:" and "Job 21:". These are numbers from some outside list that a reader of the tests cannot look up, so they only add noise. Each comment should describe the behaviour it checks and nothing more.

In this test class the comments on launcherGoesOnToTheMapScreen and backTwiceWithinTwoSecondsLeaves begin with "Job 1:" and "Job 21:". The sentence after each prefix already says what is checked: the launcher, with no splash ad, opens the map screen and back is held; two back presses within 2 s close the screen, while one press or two presses 2 s apart do not. The job number adds nothing a reader can follow. I am dropping the prefix and capitalising the first word so each comment still reads as a complete sentence. I am not touching any test logic, because only the comments are the problem.

The same labels show up in the other test classes, in MapScreenTest's "Job 2" to "Job 9", in the "jobs 13 to 17" in the TellBoardTest header, in the "job 19" and "job 20" in SettingsAndShareTest, and in "account jobs" in AccountTest. They need the same cleanup so the project stays consistent. There is no behaviour to test. The suite just has to compile and pass unchanged.